The listener callbacks in HomeBannerAdView use meaningless parameter names such as i, s, v and v1, so it is hard to tell what each argument means. Give them descriptive names so the ad callback code reads clearly and is easier to maintain, with no change in behaviour.

The anonymous TTNativeExpressAd.ExpressAdInteractionListener in HomeBannerAdView overrides onAdClicked, onAdShow, onRenderFail and onRenderSuccess. Each one logs a message, and onRenderSuccess also adds the rendered view to layout. Their parameters are named i, s, v and v1, which says nothing about what they carry. I am renaming them to type for the click and show callbacks, msg and code for the render failure, and width and height for render success. Those names are what the arguments most likely mean, but I should check the SDK's interface documentation to confirm them.

This is a rename only. Java overrides match on parameter types, not names, and none of the bodies currently read these parameters, so nothing else needs to change. I am leaving the log strings alone, including onAdShow reusing the click message, to keep this purely about naming. There is no new behaviour to test beyond checking that the class still compiles.